The template detail screen misbehaves in several small ways. A failed download says "下载失败，点击重试" but the button stays disabled, so the retry cannot be tapped. Preview video starts by itself on mobile data instead of on WiFi. Reloading the detail duplicates the tag list. A failed favourite request leaves the heart looking set. Repeated downloads carry over dub indexes from earlier runs. A missing "desc" can crash login parsing. The shared tag background can change colour on other views. The cover stream is never closed. I want each of these fixed so the screen behaves predictably across reloads and retries.

The download path is the most visible problem. When `doInBackground` catches an exception it publishes -1, and `updateProgress` answers with `setEnabled(false)` plus the "下载失败，点击重试" text. That text asks for a tap that the disabled button cannot receive. I will keep the button enabled in that branch and update the comment in the catch block and in `onResume` to match. `downloading` is set in `onPreExecute`, and the click handlers check it. The reset path that clears it after a failure still needs a look so that a retry actually starts a new task. I will also clear `dubIndexList` in `onPreExecute`, because a second run otherwise appends to indexes left by the first. `dubbingSources` is different. The comment says it is only appended to and that later runs match against older sources, so I will leave that behaviour alone.

`dubbingSources` is written from two places. One is the `loadUserInfo` response callback, and the other is the download task while collecting clips, and the task reads it while scanning for matches in `doInBackground`. If the HTTP callback and the AsyncTask run on different threads, an `add` during the scan can break the indexed loop. I will synchronize every add and the whole matching loop on the list itself. That is the smallest change and does not alter the order of entries. Swapping in a concurrent list type would touch the field's declaration, and I do not need that. For the intent extra, I will pass `dubbingPath` instead of `dubbingFile.getAbsolutePath()`. I expect the two to hold the same value, but I still need to check that `dubbingPath` is assigned on every path that reaches `onPostExecute` with non-empty `dubbing`.

The preview autoplay condition is inverted. It currently plays at once when the device is connected and not on WiFi, which means mobile data. The comment describes the same inverted rule. I will flip the check to `isWifi && isNetworkConnected`, correct the comment, and leave the dialog-once logic for the other case as it is.

Reload correctness matters because `onDismiss2` triggers another load. `videoTags` is only ever added to, so each reload doubles the tags. I will clear the list before `addAll` and change the comment. The tag background comes from `tagsTv.getBackground()` cast to `GradientDrawable`, and its colour is then changed. Drawables loaded from one resource share their constant state, so without `mutate()` the colour change can leak to other views using the same shape.

The remaining fixes are small. In the collect request, `onError` does nothing, so the icon probably keeps an optimistic "collected" state that was set before the call. I will reset it to `collect_nocheck` and set `collected = false`. In the cover fetch inside `readText`, `url.openStream()` is passed straight to `decodeStream` and never closed. I will close it in a finally block inside the existing try, which keeps failures silent and keeps the launcher icon as the fallback. In the login response check, `loginbean.getDesc().equals("成功")` throws when desc is null, so I will write the comparison with the literal first.

Tests should pin down these behaviours. After a simulated download failure, the button must be enabled and show the retry text. Loading the detail twice must leave exactly the server's tag count. Autoplay must start only on WiFi. A collect request that errors must leave `collected` false. A login response without desc must not throw. A second download must send only that run's indexes in `dubIndex`.